The ViewCard view wrapper no longer lines up with the reworked ActionButton composable, which now takes its image, title and subtitle differently. The card should keep showing its name, description and drawable icon, with the icon appearing only while showIcon is set.

Right now ViewCard's Content passes name, description, image, a hard-coded null imageUrl and showIcon to ActionButton as separate arguments. ActionButton now takes a single nullable image-parameters object plus title and subtitle, so this call has to be rewritten. I'll fold showIcon into that object's nullability: image?.takeIf { showIcon } wrapped in ImageParams with the resource id and padding = null. The card then gets no image when image is null or when showIcon is false, which matches the old intent. Name maps to title and description maps to subtitle, and the comment needs updating to say the icon shows only while showIcon is set.

The @DrawableRes on the delegated image property should move to @get:DrawableRes, probably because a delegated property has no backing field to carry it. ViewBulletPoint's icon gets the same fix. A test should check that there is no image when showIcon is false, that the resource is passed when it is true, and that the title and subtitle text are right.